InputListSelector still calls context.collectInputs and context.selectInput. Those helper names are out of step with the controller's current accessors, which use the channel and main-zone input names. The selector needs to go through those accessors so that it compiles against the controller as it is now. Its behaviour must not change.

Right now the selector clears its inputs list on each run and refills it through context.collectInputs. It reports that it should run only when the list is non-empty. On selection it casts the entry at index i to an InputFunctionEntry and casts its code to a CodedFunctionDefinition. If getInputStatus marks that definition disabled, it returns false; otherwise it returns context.selectInput with the code. The controller's helpers are being renamed across the handlers and tasks to descriptive names such as getChannelName, parseSignedHex and handleRgcEvent. So this file should call readChannels to fill the list and the static AvrController2.selectMainZoneInput(context, code) to select. I keep the call sites in line with the others rather than adding local wrappers, so one name covers one operation.

The disabled check has to stay ahead of the selection call. Then a disabled input still sends nothing, and an empty list still means the task does not run. I should probably confirm that readChannels fills the list with the same InputFunctionEntry items, because the cast depends on that. A test should pin down three things. An empty input list gives false. A disabled entry returns false and nothing is sent. An enabled entry passes its code through to the main-zone selection.